The PvP offense provide screen and the PvP user manager each hardcode the saved-team backup size: 10 teams of 3 characters. The two must always agree, so a change in one place could break copying. Both should take these sizes from one shared definition.

Right now the provide fragment allocates mSaveTeamInfo as a 10 by 3 array, and it fills that array with nested loops bounded by 10 and 3. Each element comes from pvpMan.getSaveArmyCharas(i, j). PvpUserManager, for its part, allocates mSaveArmyCharas with the same literal 10 by 3. Nothing ties these literals together. If one side's team count or per-team character count changes, the fragment's loops either miss saved data or index past the other array.

I am putting both dimensions into PvpConsts as SAVE_TEAM_NUM and SAVE_CHARACTER, since that class is the shared pvp.common holder. The fragment's array, the fragment's loop bounds and the manager's array should all use these names, and the manager needs the import. I am not deriving the bounds from array.length, because the real contract is between the two classes. A test should check that copying visits every saved slot and reads the same values the manager stores. Any other 10 or 3 tied to saved teams elsewhere probably needs a look too.